Tapping the commodity card in a chat should share that commodity into the current conversation as a message the merchant sends. Today the shared message does not come out as sent by the merchant. It should be an outgoing message from the logged-in user to the buyer.

In CommodityMessageHelper, the commodity message is built with EMMessage.createReceiveMessage(EMMessage.Type.CUSTOM). It also sets message.from to targetUserId, so the sender and the recipient are both the buyer. The SDK therefore treats it as an incoming message that the buyer sent to themself, and the direction is wrong for something the merchant is sharing. The fix is to build it with createSendMessage and set from to EMClient.getInstance().currentUser. I could just drop the explicit from, since a send message probably fills in the current user by default. I prefer to keep the assignment and make it correct, because it is clear and matches the comment beside it.

The test has to pin down the result. After the tap, the last message in the buyerA conversation should have direct() equal to EMMessage.Direct.SEND, and its custom params should carry the commodity title. The old assertion looked for the message in the customer-service conversation via login.im_customer, so the test no longer needs the login value.